Finding a shown row in a list by its text, and waiting for such a row to appear, only exists as private helpers inside PeopleTest. Other UI tests that need the same lookup cannot reuse them and would have to copy them. The shared test driver should provide this.

PeopleTest has a private row(ViewGroup, String) that walks the list's children and returns the first child whose AppDriver.texts contains the name, or null. It also has a private waitForRow that calls AppDriver.waitUntil on that lookup and returns the row. Both depend only on AppDriver, so they belong there as public static helpers. Then every test can use them the same way PeopleTest uses texts and waitUntil. I'll rename the parameter to text, because it need not be a person's name, and keep the same behaviour. Only currently attached children are scanned, so a row scrolled out of a recycling list is not found. Matching is on whole-text equality within the list of texts, not substring.

PeopleTest then drops its private copies, statically imports row and waitForRow from AppDriver, and no longer needs its ViewGroup import. I'm probably keeping call sites unchanged, so the existing PeopleTest cases are what should keep passing to show the move is faithful.